The serialization library's versioned reader and writer base classes now use different names, and so do their hooks for writing, reading and checking a version. The push-notification payload classes, including the survey payload, still extend the old types and override the old methods, so they no longer line up with the library. They need to move to the current API without changing what goes on the wire.

Today SurveyPayload's nested Serializer extends VersionedWriter, passes 0 to its super constructor and overrides write to emit the fields in a fixed order. Title is the only field that may be null. Its Deserializer extends VersionedReader, overrides read(ParcelReader, int) and isSupportedVersion, and accepts only version 0. The library now uses ObjectWriter and ObjectReader, with the hooks named writeObject, readObject and isVersionSupported. Because every override carries @Override, a stale name fails to compile rather than silently going unused. That is the real risk here: an override that no longer overrides anything.

I am renaming in place instead of adding adapters or wrapper subclasses. The bodies stay exactly as they are: super(0), the field order, the nullable title and the version == 0 check. Parcels written before the change should still read back. The same mechanical edit applies to the sibling payloads, such as TripPlanPayload, UrlPayload and the tag-only ones. Comments in some of them still mention isSupportedVersion and probably deserve a look. A test should round-trip a SurveyPayload through a Parcel, both with and without a title, and check that every field survives in order. It should also confirm that a version other than 0 is rejected.